The screen for adding a work item to a service request can save the wrong item. If I choose the Concrete category, pick PCC, then switch the category to Reinforced concrete and press save with a quantity entered, PCC is still added, from a category I have left. Save should refuse until an item from the current category is chosen, and then return that item. The service request tests also read the sent-requests list from a freshly created fragment rather than the one on screen, so their count checks do not reflect what the user sees.

The raise test ends by opening the service indent screen from the drawer and counting rows. It takes the recycler from `ServiceRequestSentActivityFragment.newInstance().getView()`. A newly constructed fragment is never attached, so its view is probably null, and the count has nothing to do with the activity the drawer opened. The approval test does the same thing. Both should look inside the activity returned by `BoqSteps.drawer`. I'll add a `sentRequests(Activity)` step to BoqSteps. It walks the support fragment manager's fragments, returns the `rv_service_request` view of the sent tab, and throws an AssertionError if that tab is absent. The test then casts the result to RecyclerView. This moves the fragment class import out of the test and into BoqSteps.

The new case covers stale item selection. On the work item screen, changing `cat_spinner` probably refills `item_spinner` without clearing what was already picked, so save reads the old PCC id. I still need to check the category listener in the work item activity to see exactly where the previous choice survives. I won't assume how save currently validates.

To reach that screen, I start `AddServiceRequestActivityN` directly with an Intent from home, instead of going through home's posting grid. Home keeps one posting fragment per process, and the raise test above already taps it. Going through the grid again would tie this test to the state the earlier test leaves behind. The remaining setup follows what the raise flow needs: automatic time, a location fix, and index 1 in both the WBS and task spinners, each followed by idling the main looper. Then `add_new_work_item` opens the work item screen for result through `nextForResult`.

The test has to pin down both halves of the behaviour. First it chooses Concrete, then PCC, then switches to Reinforced concrete, sets `value_l` to 40 and saves. The activity must not be finishing, and the assertion message names PCC being added from the wrong category. Second, it picks RCC, sets the quantity again and saves. Now the activity must finish, and its result intent's `wWorkItemId` must be 63, with -1 as the default so a missing extra fails the check. That second half matters because a fix that simply blocks save after any category change would pass the first check but fail here. Re-entering the quantity guards against the refill clearing the field.

A category switch that keeps the same item name, or a switch back to the original category, are edge cases I'll keep in mind while fixing the listener. This test only fixes the leave-and-pick-anew path. The assertions need `assertFalse` and Robolectric's `shadowOf` imported. The existing assertion that three requests are stored as pending stays as it is. Only the way the row count is read changes.